The feedback screen still depends on the observer for feedback submission results in the old core network observer package. Those result observers now live together in one shared package, so the screen must use the relocated one and keep behaving the same when feedback is sent.

Today, when the user submits feedback, FkjyActivity trims the text and builds an FkjyB with the trimmed content and the value 30. It schedules ApiClient's submitFeedback call through RequestScheduler and passes the result to AccountApi.instance together with the activity. It then attaches a FeedbackObserver from app.core.common.net.observer. Other observers and callbacks, such as the one used for account deactivation and HideAccountCallback, are moving into the shared ConfigOptions package. This screen has to follow or it will stop compiling. I swap the import and the constructor call and leave the request building alone. I prefer this to keeping a forwarding class at the old path, which would only add duplication.

I still need to check that the relocated observer takes the activity in its constructor and fits the type AccountApi's instance chain expects. There is a naming hazard. This file already imports support.call.EffectPresenter, and another screen now imports a different EffectPresenter from the shared package, so this file must keep the support.call one. A test should confirm that successful and failed feedback submissions still give the user the same response as before.